PolygonRequest, like its sibling request classes, is written against unreadable identifiers: the live-data type is `u_2`, values are pushed with `.i(...)`, the parsed body is read as `response.b`, and the server is given as an overriding `server` property. These no longer fit the base request API it extends. The class should again plainly use MutableLiveData, read the parsed result by a meaningful name, and follow the base class's current server and error-delivery contracts, so that it builds and stays readable.

Right now PolygonRequest imports `androidx.lifecycle.u_2`, exposes an optional `result` of that type, and pushes wrappers with `.i(...)`. It takes the payload from `response.b` and overrides `server` as a property. The base is being reworked. BaseJsonRequest now extends `Request` and calls `getServer()` when it builds the URL, so subclasses need to supply `getServer()` as a function. The delivery hooks also have to match the base signatures, and `deliverError` should probably accept a nullable `MHErrorData?`. The odd names are unclear, and what they stand for has to be stated outright: `MutableLiveData`, `postValue`, and `response.result`.

I'm using `postValue` rather than `setValue` because delivery may happen off the main thread, and `postValue` is safe there. I keep the existing null check on `result`, which means a wrapper is still built and then dropped when nobody has assigned it. The error path still leaves `data` unset. PolygonBySegmentRequest, ArticlesRequest, InstructionsRequest and MessagesRequest need the same edits, and ResponseObserver has to read `data` from `MHDataWrapper<*>`. A test should check three things: a success posts a wrapper whose `data` equals the parsed result, an error (including a null one) posts a wrapper with only `error` set, and the URL is the ServicesServer URL followed by the polygon path.